The logging helpers are called through several differently named methods. LogUtils2 has logMessage and logIntent, and LogUtils has print. Call sites across activities and fragments are inconsistent and have to be updated as the utility APIs settle on one name. This screen should use the unified logging names so it keeps compiling and stays in line with the other screens.

Right now this activity's showMessage sends the message to LogUtils2.logMessage before showing a toast. handleIntent sends the intent to LogUtils2.logIntent before starting it. The submit path prints the joined selected ids with LogUtils.print. The utilities are probably being consolidated so each one exposes a single overloaded log method, for a String or an Intent. The old names will no longer resolve. The other screens that implement the same showMessage or handleIntent pattern are moving the same way, so this file needs to follow or the build breaks.

I'm only renaming the calls, so behaviour stays as it is. The toast, the startActivity, the trimming of the trailing separator, and the submit with an empty string when nothing is chosen all remain. I still need to check that the overloads choose the String versus Intent variant correctly. I also need to find any remaining callers of the old names elsewhere. Compiling is the main check here, and there is no new behaviour to test.